Several fragment and model classes carry misspelled or meaningless names that make the code harder to read and search. Examples include a field called itemz, a dialog method named AlerDialogBlockingMode, a local setectItem, an ad request variable BackPressAdRequestt, a view holder field callerNAme and a constructor parameter listOptionsdiffer. Comments repeat some of these typos. These names should be replaced with clear, correctly spelled ones that say what each thing holds or does. Behaviour must not change: the same list rows, counts, dialog preselection, stored blocking mode and ad loading should result.

The blacklist/whitelist fragment builds a three-row ListView. Two rows show list labels with their counts appended in parentheses, and the third row is the blocking mode entry. The rows live in a field named itemz. That array is rebuilt in three places: in onCreateView, after the blocking-mode dialog's positive button, and in the refresh path that re-reads whiteListed. Each time it is passed to a new CustomAdapter. Tapping row 2 calls AlerDialogBlockingMode. That method reads the stored option for row id 1 and matches it case-insensitively against four option strings. It records the matching index in setectItem, which starts at -1, and passes it to setSingleChoiceItems. The ad setup names its request BackPressAdRequestt, which has nothing to do with back presses here.

Nothing is functionally broken. The problem is readability. A misspelled method name like AlerDialogBlockingMode is easy to mistype when searching, and the comments have copied the typos. The comment above the default-mode insert refers to AlerDialogBlockingMode by name, and the dialog comment mentions setectItem. I want each name to describe its content: listItems for the row labels, selectedItem for the preselected index, AlertDialogBlockingMode for the dialog method, and adRequest for the ad request.

I'm keeping this a pure rename rather than also pulling the three duplicated array constructions into a helper. A helper would be a worthwhile cleanup, but it mixes a structural change into what should be a reviewable, zero-risk rename. I'm also keeping the method's leading capital and its "Alert" prefix instead of moving to a lowerCamel name like showBlockingModeDialog. Fixing only the spelling keeps the change minimal and easy to trace. The method is private, so I expect no callers outside this fragment, though I'll confirm that by searching the project before renaming.

The same kinds of names appear elsewhere, so I'll fix them in the same pass. The messages fragment has the identical BackPressAdRequestt local. The calls fragment's ViewHolder has callerNAme, used where the holder is created and where it is bound. BlockingMode's text-only constructor takes listOptionsdiffer. Once I rename that parameter to listOptions it shadows the field, so the assignment has to become this.listOptions = listOptions. Without that it would silently assign the parameter to itself and leave the field null, which would break the default-mode insert in onCreateView. That is the one edge case in this work where a rename can change behaviour. Every other rename is a local, a private member, a package-private field, or an inner-class field. For each one I need to replace all uses in the same scope; a missed one simply fails to compile.

Comments should follow the code. I'll update the mentions of the method and the index variable so they keep pointing at real names, and leave the descriptive text as it is.

For verification, the build compiling is most of it. A test worth having would construct BlockingMode with a string and assert that the stored option text equals it, which pins down the shadowing fix. Beyond that I'll check by hand that the list still shows both counts, and that opening the mode dialog on first launch still preselects item 1. That default matters because the default stored in onCreateView is the block_frm_blacklist text. Choosing another mode and confirming should still rebuild the rows, and the ad banners should still load in both fragments.